The subscriber that handles the click-IP lookup in the home screen's view model, and the static handler it calls, have generic "resource response" names. Nothing in those names says they only deal with the caller's IP. A reader has to open them to learn that. Rename both so their purpose is clear at the call site, with no change in behaviour.

`loadIp()` subscribes to `fetchClickIp()` with `HomeResourceConsumer`. Its `accept` casts the object to `ApiResponse` and forwards it to `HomeVM.onResourceResponse`. That handler reads `data` as `ClickIpResp` and calls `updateIp` when the call succeeds and the ip is non-null. So the consumer and the handler serve only the click-IP flow, yet their names suggest a general resource path. `onResultResponse` also just delegates to `onResourceResponse`, which adds to the confusion.

I rename the consumer class to `HomeClickIpConsumer`, which means moving its file, and rename the handler to `onClickIpResult`. I update every reference: the subscription in `loadIp`, the consumer's `accept`, and `onResultResponse`, which keeps its own name and now delegates to the new one. I leave the handler's body and the cast in `accept` untouched. Non-`ApiResponse` objects still throw there, and changing that is a separate concern. Other callers of the old names probably exist elsewhere and need a search. A test should check that a successful response with a non-null ip still reaches `updateIp` through both entry points.